Several local names in the radio playlist activity are misleading, and that makes the playback and permission code hard to read safely. The parameter of `playTrack` has the same name as the method. Permission helpers call the item index `contextTarget`. The flag `sameSong` means "play is active" in one place and "same playlist" in another. A local `Class` variable in the click handler hides the `audioService` field. Other names are cryptic abbreviations. Each name should say what the value is. Behaviour, preference keys and intent extras must not change.

The activity works, but its names fight the reader. `playTrack(int playTrack)` uses the method's own name for its parameter. That parameter is really a playlist position: it goes to `setCurrentIndex`, to `adapter.getItem`, and to the `EXTRA_TRACK_INDEX` extra. `requestWriteSettingsPermission` and `ensureStoragePermission` take a `contextTarget`, but the value is stored straight into `pendingItemIndex` and passed to `setItemAsSound`. So it is an item index, and I want the parameter to carry that name.

The worst case is `sameSong`, which means two different things. In the method that toggles the play and pause buttons it is `isPlaying && isPlaylistPlaying()`. That says playback is active on this playlist, and has nothing to do with songs, so I will call it `playActive`. In the service-connected path it holds `playlist.isSameAs(audioService.getPlaylist())`, a comparison of playlists, so it becomes `samePlaylist`. Using two names stops anyone from assuming the two flags are linked.

In `onClick`, the local `Class<? extends AudioService> audioService` hides the field. That is why the lines next to it have to write `this.audioService`. Calling the local `serviceClass` removes the shadowing. I will leave the existing `this.audioService` qualifiers as they are, since they still point at the field. The other branches already use the unqualified field, for example `audioService.getClass()` in the pause branch, and nothing changes there. The view parameter `v` becomes `view`.

The rest are abbreviations and vague names. `dpy` becomes `display`, `ed` becomes `editor`, `d` in `onCreateDialog` becomes `dialog`, and `describe` becomes `description`. `fetchTracks` only records that a lookup was pending or the info dialog was open, and then forces a max age of 0, so `trackInfoPending` fits it better. I considered wider changes, such as merging the two permission helpers or pulling the description builder into its own method. I am keeping this to renames so the review stays trivial and behaviour is clearly unchanged.

There is one edge to check. In `onCreateDialog` the anonymous `DialogInterface.OnClickListener` already has a parameter named `dialog`. Once the local is also called `dialog`, that parameter shadows it inside the anonymous class. That is legal Java, and the listener body only sets `showingTrackInfo`, so it never needs the outer local. It would matter if this were a lambda, so I will confirm it stays an anonymous class.

Other things stay fixed: the preference keys `listIndex`, `playerState` and `currentTrack`, the saved-state keys, and the extra name. All of them are string constants that a rename does not touch. Each rename is local to its method, so no other file should need changes, though I will compile to catch any missed use.

A test mostly needs to pin down that nothing visible changed. Pause should show and play should hide only when playback is active on this playlist. Auto-play should start track 0 only when the service is stopped, or paused on another playlist. The now-playing text should still read "Song (A, 1999)" for a title "Song", artist "A" and year "1999". Setting a ringtone, notification or alarm should still act on the index passed in.